The add-tile screen on the new tab page uses support-library classes and methods under short, unclear names: a one-letter interface for the menu expand listener, a scroll listener class, a static call to register that listener, a drawable loader, and a call that reaches into the adapter's internal observable field to refresh the list. Nobody can read or safely maintain this, and it ties the screen to support-library internals. Please move the screen onto the documented public support-library API. Behaviour must not change: the close icon, scroll handling, expanding search and refreshing results should all work as they do now.

Today NewTabPageAddTileActivity implements r.e. It registers itself with r.a(menuItem, this) before calling expandActionView(). It loads the close icon through a_2.a(this, ...) and attaches an anonymous RecyclerView.m as the scroll listener. After fillWithData it refreshes the list by calling addAdapter.mObservable.b() directly. Going by how each is used, r is probably MenuItemCompat with its OnActionExpandListener, a_2 is ContextCompat, RecyclerView.m is RecyclerView.OnScrollListener, and mObservable.b() is probably the notification behind notifyDataSetChanged(). These names tell a reader nothing, and touching mObservable depends on an adapter field that is not meant to be part of its contract.

I want to swap each one for its named public counterpart: MenuItemCompat.OnActionExpandListener and MenuItemCompat.setOnActionExpandListener, ContextCompat.getDrawable, RecyclerView.OnScrollListener, and notifyDataSetChanged() on the adapter. I could keep the field access and only add a comment, or wrap the short names in local helpers. Either way the hidden dependency stays, while the public API already does the same job. notifyDataSetChanged() also keeps the refresh correct if the adapter's internals ever change.

Order matters in a few places, and I keep it. The expand listener has to be registered before expandActionView(), so the search field opens at once and a collapse reaches onMenuItemActionCollapse. The refresh must still happen right after fillWithData and before tiles and historyItems are set back to null, so each pair of results fills the adapter only once. The early return when either list is still null stays where it is. The onScrollStateChanged override still calls super, so its body carries over unchanged.

The same names appear elsewhere, so I make the same swaps there for consistency: ContextCompat in WeatherWidget and BackgroundSelectorViewHolder, and notifyDataSetChanged() in NewTabPageTile, NewTabPageTileAdapter and NewTabPageMailruView. Other unclear names in those files, such as the SwipeRefreshLayout calls and the Glide types, get readable names too. Other call sites probably exist and still need a search. A test should check that collapsing the search action calls onMenuItemActionCollapse, that a finished pair of tile and history results shows up in the list, and that the close navigation icon appears.